The product click adapter and its sibling list adapters rely on helper types whose names say nothing: the click listener is typed as Q9.l_2, null checks go through R9.m_2.g and R9.m_2.f, and the companion's constructor takes an R9.g_2. Nobody can tell what these are without digging, and a caller setting a listener cannot tell what kind of callback to pass. The adapters should use the standard Kotlin runtime types for callbacks and null checks, so the code reads plainly and callers can pass an ordinary one-argument function. Tap and null-check behaviour must stay exactly as it is.

ProductClickAdapter keeps a nullable clickListener of type Q9.l_2. Its setClickListener stores that value. dispatchClick invokes it with the item looked up from getItems() at the bound position, and does nothing when no listener is set. The constructor, onBindViewHolder and onCreateViewHolder guard their arguments with R9.m_2.g. The inflated ItemProductClickBinding is checked with R9.m_2.f. The Companion has a public constructor taking an R9.g_2 marker that it ignores. How these helpers are used matches the Kotlin runtime pieces one to one. l_2 is a one-argument function that is already called through invoke. m_2.g is a parameter null check and m_2.f checks an expression result. g_2 is the dummy marker on the synthetic companion constructor. The problem is only readability and interop: the names are unclear, and callers have to find out what type they are meant to supply.

I will import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Then I map each use across. The field and the setClickListener parameter become Function1. Every m_2.g becomes Intrinsics.checkNotNullParameter, with the same name strings. The m_2.f on the binding becomes Intrinsics.checkNotNullExpressionValue, keeping "inflate(...)". The Companion constructor takes DefaultConstructorMarker. I could keep local wrapper types under better names instead. But using the standard types means Kotlin callers can pass a lambda directly, and it avoids keeping a second, parallel set of function interfaces.

The click logic itself stays as it is. That covers the double null check on clickListener, the lookup of the item at tap time, and the static Companion built with a null marker. The Companion still accepts null, because its constructor ignores the argument. The null checks still throw when given null and still name the same parameter. The exception type is whatever the Kotlin runtime in use throws for these checks, so I should confirm that no caller catches a specific type.

The same substitution belongs in the sibling adapters that use this pattern: Camera360Adapter2, VideoProductAdapter, and MediaSetAdapter. MediaSetAdapter also uses a three-argument callback with a method `a`, a four-argument listener, and a `z_2.a` return value. Those become Function3 with invoke, Function4, and Unit.INSTANCE. Anything that calls setClickListener on these adapters, or implements the old interfaces, needs a look to confirm it now passes a Function1, Function3 or Function4. Some of that is probably Kotlin code passing lambdas already.

A test should set a Function1 listener on ProductClickAdapter and check that a tap on a bound row delivers getItems().get(position) to it. It should also check that a tap with no listener set does nothing and does not throw. Constructing the adapter with a null context or null items should still fail, with the message naming "context" or "items". onCreateViewHolder should still return a ProductInfoViewHolder.